On the common lines screen, pulling the list down to refresh only works if the drag begins somewhere other than a route row. Most of the visible list is route rows, so a user who starts the pull on a route gets no "release to refresh" header and no reload. Routes added elsewhere then stay missing until the screen is reopened. Pull-to-refresh should work wherever on the list the drag begins, including on a route row.

In `XListView`'s touch handling, `ACTION_DOWN` stores `downY = ev.getRawY()`. `ACTION_MOVE` shows the "松开刷新" header only when pull refresh is on, the first visible position is 0, `downY >= 0`, and the finger has moved down from `downY`. Route rows take clicks, so a press that lands on one is probably consumed by the row. The list's own touch handling then never sees that DOWN. It only starts getting events once it takes over the gesture on the first MOVE. `downY` therefore keeps whatever negative value it was reset to, the `downY >= 0` check fails on every move, and the header never appears. Releasing probably does nothing either, because the refresh on `ACTION_UP` likely depends on that header state. That code still needs a look.

The smallest fix is inside `ACTION_MOVE`: if `downY` is still negative, take the current raw Y as the start of the drag. I could instead override `onInterceptTouchEvent` or `dispatchTouchEvent` to record every DOWN. That adds a second touch hook and splits the gesture state across two methods. The lazy start keeps everything where it already lives. Its cost is that the first MOVE has a delta of 0, so the header only appears from the second move on, which is fine for a real drag. Taps on rows are unaffected, since a tap has no move that would set `downY`.

The test should log in, open the lines list and wait for the rows to be laid out. It then inserts a new common line on the server so a refresh has something to show. Next it dispatches a DOWN in the middle of the first route row, three MOVEs of 100px each and an UP. It should assert that the list reaches three entries and contains "起点：北京站\n终点：北京大学".